On the generated Epoxy model classes, such as LiveLocationUserItem_, the model lifecycle listeners do not get the information they expect. When a bound, unbound or visibility-changed listener is set, it is told nothing about which model, holder, position or visibility values the event concerns. The visibility-state listener is reached through a call whose name is unclear. Listeners should be called through their normal callbacks with the model, the holder and the event details. Code that reacts to binding, unbinding or visibility needs that context.

In LiveLocationUserItem_, handlePostBind, unbind and onVisibilityChanged each check their listener field for null and then call a bare `a()` with no arguments. onVisibilityStateChanged calls `h(visibilityState, this, object)`, and that name is unclear. None of the `a()` calls hand the listener the model, the holder, the position or the visibility measurements, even though each method has the ones its event concerns in hand. The other generated item models (NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and probably more) have the same pattern, so they need the same correction.

I'll have each hook call the listener's named callback with the arguments it has. onModelBound gets this, the holder and the position. onModelUnbound gets this and the holder. onVisibilityStateChanged gets this, the holder and the state. onVisibilityChanged gets this, the holder and then the percent height, percent width, visible height and visible width. The listener interfaces probably declare exactly these signatures, and I still need to check the parameter order against them. I won't add wrapper methods or new fields. The null checks and the ordering stay as they are: the bound listener runs after the base bind, both visibility listeners run before their super call, and the unbound listener runs after super.unbind.

A test should register each listener on a model and drive bind, unbind and both visibility events. It should then check that the listener receives the same model instance, the holder passed in, the right position and the values in their declared order. It should also check that the ordering relative to the super calls holds, and that a model with no listener set still runs through every hook without failing.